The date conversion helper in DateUtils2 calls date parsing and formatting through imports with unclear names (i.a.a.c.i.a, b_2). These are hard to read and depend on odd class names. It should use the ordinary, readable library API and keep the same conversion behaviour.

The conversion method in DateUtils2 parses the input with b_2.b(date, fromPattern) and formats the result with a.a(dateObject, toPattern). It catches ParseException and IllegalArgumentException and otherwise returns an empty string. The names give no hint of what is being called. The call shapes match commons-lang3, probably DateUtils.parseDate(String, String...) and DateFormatUtils.format(Date, String). I want to use those classes directly, under their real names. I am not adding a new dependency or switching to SimpleDateFormat, whose parent class DateFormat the file already imports. That keeps the exception contract the existing catch relies on.

One edge case is that our class is named DateUtils2, so importing commons' DateUtils has no name clash. The other files in this cleanup make the same kind of swap, for example ArraysKt.toList and the Nimbus JWK classes. The build still needs a look to confirm that commons-lang3 is declared directly. A test should check that a valid date is converted between two patterns, and that a string that does not match the pattern still gives an empty string.